The complaints repository uses a return type called only `b`, imported from `m.a`. Nobody reading it can tell what `sendMessage` and `fetchMessages` give back. The signatures should name the real RxJava completion type, to match the other data-layer repositories being cleaned up now.

Right now `ComplainsRepositoryImpl` imports `m.a.b` and declares both `sendMessage` and `fetchMessages` as returning `b`. Both methods return `api.sendComplain(ComplainRequest(...))`, which completes without a value. So `b` is RxJava's `Completable` under a name that is hard to read. Other classes are getting the same fix: `t_2` becomes `Single`, and `a`/`b` become `PublishSubject`/`Subject`. This class should follow that pattern and not keep a local alias or a typealias.

The fix is to import `io.reactivex.Completable` and use it in both overrides. The bodies and the `cancel_match` handling described in the KDoc stay the same. The `MessageService` interface and `ApiService.sendComplain` probably still declare `b`, so I need to check them and update them together, or the overrides won't compile. A test should confirm that `fetchMessages` sends an empty complaint for the given user with cancel match set, and that both methods complete when the API completes.